The search-analytics callback in the dashboard search view model is an anonymous lambda, so it cannot be called or tested on its own. It should be a named, static entry point that receives the view model and the previous and new query, and it must still log exactly the same search event.

Today `queryLiveData` is debounced by 500 ms and passed through `distinctNotNullValues`. Its lambda ignores the previous value and calls `analytics.logEvent(EventName.SEARCH)` with `EventParameter.SEARCH_TERM` set to the new query. All of that logic sits in an inline closure with no name. Nothing outside the closure, neither Java code nor a unit test, can call the logging step directly. I am applying the same pattern the forwarding-emails view model and the masked-email detail fragment use: a `@JvmStatic` function on the companion object that takes the owner explicitly plus both callback arguments.

The lambda becomes a one-line delegation, passing `this` and both values. Behaviour must not change. The debounce, the distinctness filter and `observeAutoDisposable` stay as they are. The previous query is accepted but unused. I still need to check that `distinctNotNullValues` really hands over a non-null previous value, because I am typing `old` as `String`. The companion can reach `analytics` even if it is private, since companion objects can access the outer class's private members.

A test should call the static function directly and assert two things. First, exactly one SEARCH event is logged. Second, SEARCH_TERM equals the new query, whatever the old value is.